The offered-gift item's restart lambda still stores its click and long-click handlers as the project's own `functions.Callback0` type. The rest of the UI code now passes Kotlin's standard zero-argument function type. Those call sites expect the standard type, so this class has to match.

GiftItemRestart holds the gift, an onClick and an onLongClick handler, and the changed and kind ints, so OfferedGiftItem can be composed again with the same gift and buttons. Both handlers are typed as functions.Callback0, in the fields and in the constructor. The screens code is being moved off the custom Callback0/Callback1 interfaces and onto kotlin.jvm.functions.Function0/Function1. ContactsScreen and ContactDetailScreen are already cast to Function0 and Function1 at their call sites. If this class keeps Callback0, whatever builds it would have to cast or wrap a Function0. I think retyping the class is cleaner than adding an adapter, and it lets the functions import go away.

The change is the import, the two field types and the constructor signature. The stored values and the invocation semantics stay the same. I still need to check where GiftItemRestart is constructed and where OfferedGiftItem is called with the stored handlers, and confirm those signatures now take Function0. A compile plus a test that triggers recomposition of the gift item should show that click and long-click still reach the original handlers.